Template26 still draws its layout through the app-local renderer in app.ui, while the other templates are moving to the shared wisemobile common utility. Template26 should render through that common utility too, keeping the same arguments and behaviour. This way all templates depend on one rendering entry point rather than two.

Template26 makes sure the base instance has a data model, creating a fresh DataXMLModel when needed. It then calls TemplateRenderer.render with itself as the context, the layout, the XML model, the data model, the site directory and mClickListener, plus further trailing arguments. Templates 01, 04, 10, 17, 29 and the others are switching their renderer calls from app.ui.TemplateRenderer (and, in Template06, util.ChangeNotifier) to kr.co.sellefen.wisemobile.common.WMCommonUtil. If Template26 stays on the old class, it keeps a dependency that the rest are dropping.

The fix is small. I swap the TemplateRenderer import for WMCommonUtil and change the call to WMCommonUtil.render, with the argument list unchanged. The Translator2 import stays. I still need to check that WMCommonUtil has a render overload whose parameter types match this call exactly, data model included, because overloads vary between templates. A quick check should confirm that Template26 still fills the layout the same way, including when the data model starts out null.